The click handlers set up in ViewPageActivity's onCreate are hard to read. Each view variable simply repeats its random-looking resource id (yvktkagmytjlwjoapView, kkavrzjpjcojynyapkngjxyfqView and so on). Locals have names like hop, stamp, probe, peek, garbage, that, sfw and widthGone that say nothing about what they hold. One SQLiteOpenHelper is even called db, while its own callbacks take a database parameter also named db. Please give these variables names that describe their role, so the handlers can be followed and reviewed. Behaviour, resource ids and layout must stay exactly as they are.

Right now onCreate wires up a long run of click listeners. Each one is stored in a final View local named after its resource id with "View" appended. Several handlers capture that local inside a Runnable passed to Handler.postDelayed, where it calls setVisibility(View.VISIBLE) on it. Inside the handlers, the locals are a grab bag. Some pairs of ints are fed to Math.max and String.valueOf under names like widthGone/heightCandidate, widthLian/heightGrad and minDim/maxCard. An Intent is called hop. File and FileReader pairs are called stamp/probe or check/peek. The decoded strings are called garbage, that and sfw. None of these names tell a reader what the code is for, and that is the whole complaint.

My plan is a pure rename, with no change in logic. I name each view after the most visible thing its handler does: toastView, databaseView, writeView, launchView, deleteView. When several handlers have the same character, I use ordinals: secondLaunchView, thirdLaunchView, secondDatabaseView, secondDeleteView and so on. These names are a rough label of intent rather than a precise contract, and I accept that. The resource ids themselves, R.id.yvktkagmytjlwjoap and the rest, must not change, because the layout and anything that looks views up by id depend on them. I considered renaming the ids to match, but that reaches into layout XML and beyond the readability goal, so I stop at the Java locals.

For the inner locals I use plain, generic names: first and second for the int pairs, maxValue where the max result had a meaningless name, intent, file, reader, text, sub and replaced. Each handler is its own onClick method body, so reusing first, second, file and reader across handlers cannot collide. Within a single body I have to be careful. The sixthLaunchView handler already has a File named my, which becomes file, so its later File becomes secondFile, while its single FileReader can still be reader. In the thirdDatabaseView handler, the outer SQLiteOpenHelper is currently called db, and the anonymous subclass's onCreate and onUpgrade take a SQLiteDatabase db. That compiles, because the parameter shadows the local, but it is confusing. Renaming the helper to helper removes the ambiguity, and the getWritableDatabase and close calls in the finally block have to follow it.

The easy places to miss are the captured references inside the postDelayed Runnables. There, toastView, thirdLaunchView and fourthLaunchView must be renamed together with their declarations, or the code stops compiling. I also need to keep every literal untouched: the 589/456, 104/861, 69/209 and 22/446 values, the animation amounts and durations, and the 568, 112 and 989 delays. Values that are computed and never used, such as monitorMax, sizeMax, dumpLabel, smallStamp and token, stay in place. This pass is about names only, and removing them would be a separate decision.

Related activities are getting the same treatment in the same spirit, for example databaseView, text, first/second and intent in other files. I will keep the vocabulary consistent with those. I should still check whether anything outside this method refers to these locals by name, such as reflection or generated code. That seems unlikely for method locals, but it is worth a look.

For verification, the key property is that behaviour is identical. The project must compile, and each id must still resolve to a listener with the same effect. A test worth having clicks each view by its unchanged R.id and checks the observable outcome. For the delayed-visibility handlers, that means confirming that setVisibility lands on the same view that was clicked. For the others, it means confirming the same activity launch or file deletion as before.